The article wrapper's action type mixes two things. One is the start-up requests: load the topic's articles, or open the article named in the extras. The other is the results its delegates report back. Start-up work should be its own concept, so the executor's bootstrap step and the delegate callbacks stay distinct and easier to follow.

Right now ArticleWrapperAction has four cases. LoadArticles and OpenFromExtras are what the executor's t() switches on at start. ArticleLoaded and TopicSelected are what delegates hand back with the article or topic they loaded. Sharing one sealed class means the executor's bootstrap type accepts delegate results it never handles as start-up work, and the doc comment has to describe both roles at once. I'm moving the two start-up cases into a separate ArticleWrapperInit type, and the executor's bootstrap parameter becomes that type. I'm not keeping them here with a marker, because then the branches would still have to cover delegate results.

This file keeps only ArticleLoaded and TopicSelected, and its comment points to ArticleWrapperInit for the start-up paths. The executor's t() then switches on PagerInit and SingleInit. Whatever bootstraps the store probably needs updating too. Tests should check that pager start shows loading and loads articles plus the leaderboard ad, and that single start doesn't reopen the extras when state already holds an article.